When a user pays an unpaid order from the to-pay list, the pay box confirms in whatever currency the list hands it instead of the currency the server actually offers for that order. If the list passes a stale or wrong currency, the payment result carries that wrong value. Opening the pay box for an existing order should ask the server which currency that order is paid in and confirm in it. New orders and withdrawals, which have no order id yet, should behave as they do now.

Right now `PayOrderActivity` takes the `ccyCode` extra from its intent, stores it in `ccyCodeStr`, puts it in the currency label and shows the formatted total. Nothing asks the server about the order's currencies, so the currency the box later reports as `selectCcyCode` is only as good as what the caller passed. The to-pay list is one such caller. Its value can disagree with the server's, and the server is the authority on what an order can be paid in.

I could fix each caller so it passes the correct currency. That spreads the rule across screens and still trusts possibly stale list data. Instead, when the activity has an order id, I'll have it call `calcPresenter.getPayOrderCcyCodeInfos(orderId)` right after the initial fields are set. The intent value stays as a first display until the answer arrives. The guard is `TextUtils.isEmpty(orderId)`, because new orders and withdrawals pass no id and have nothing to look up. I still need to confirm that the presenter's callback actually replaces the value read at confirm time, not just the label. Otherwise the lookup would change nothing the user submits.

The test should prove the server wins over the intent. It submits a real order through the mock server, then opens the pay box the way the to-pay list does, with a deliberately bogus `ccyCode` of "Food stamps". It calls `settle(server)` so the currency request completes, enters the pay password and taps confirm. Then it asserts that the result intent's `selectCcyCode` equals the `ccyName` the server lists for that order. The test needs a static import for `settle` and an import for `TextView`.